Our Robolectric UI tests press buttons, rows and icons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass against a broken screen. Every test interaction should behave like a real tap and fail loudly when the target cannot actually be tapped.

Today, in `DashboardActivityTest`, the account reveal toggle (`accountShow`) and the Insurance tile's `layout_popular` are pressed with `performClick()`. The test then reads the started activity's intent. The same pattern appears across the suite: the dashboard card's `account_more_view`, search result rows, the explore-more "see more" link, the missed-call dial icon, flight picker buttons and rows, remittance rows, and the get-started button. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled or clickable, so a regression that hides or disables a control goes unnoticed.

I'll route every press through one shared helper in the testing package, called `tap`, next to `click` and `idleUntil`. I don't want to sprinkle assertions at each call site. The helper should verify the view is tappable before clicking. A mechanical swap also keeps call sites one-to-one. The nullable get-started lookup in `StartApp` keeps its optional behaviour by becoming `?.let(::tap)`. The remittance `tapRow` collapses its two branches into one call on either the row or its child. Other callers of `performClick()` in files I haven't updated still need a look. A test of the helper itself should pin down two things: a hidden or disabled view makes the test fail, and a normal view still fires its listener.